On the semsiyye screen, and the other letter screens like it, a tapped clip keeps playing after the user leaves. The enlarged-image popup also still shows the status bar instead of covering the whole screen. Closing a screen should silence it, and the popup should be truly fullscreen.

The activity keeps a `mediaPlayer` field that the grid taps use for clips. Nothing releases it when the activity goes away, so the last clip plays on and the player is leaked. I'll override `onDestroy`, call super, then `mediaPlayer.release()`. I'm choosing onDestroy, not onPause or onStop, because the complaint is about closing the screen, not about it being briefly covered. I still need to check whether `mediaPlayer` can be null at that point, for example when no clip was ever played. If so, a null guard is needed. The same fix goes into otre, mermak, esre, the harfimed screens, zamirlafzatullah and the other sibling activities.

The dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is masked out and never applied. Using FLAG_FULLSCREEN as the mask as well fixes it. mermak has two such dialogs, and both need the change. To test, play a clip and back out: the sound should stop. Then open an image: the status bar should be hidden.